The last-known-location lookup can crash. The location permission checks pass and the GPS flag was set earlier, but if the user has since turned off every location provider, asking for the best enabled provider returns nothing. That value is passed straight into the last-known-location call. In that case there should simply be no location, the same as when no fix is available, and the app should not crash.

In both branches, the API 23+ path with its runtime permission checks and the older path, the code builds a coarse Criteria and calls getBestProvider(criteria, true). It then passes the result directly to getLastKnownLocation. With enabledOnly set to true, getBestProvider returns null once every provider is disabled, even if the GPS flag we checked earlier was true. A null provider name makes getLastKnownLocation throw, probably an IllegalArgumentException. The code already handles a null location by skipping the SharedPreferences write, so the simplest fix is to turn a null provider into a null location. I'll apply a ternary guard in both places. Wrapping the call in a try/catch would hide other failures, and falling back to a named provider would ignore the user's decision to switch it off.

I'll also extend the existing comment so it says the provider can be none, not only network. Downstream, whatever reads the location probably already copes with null, but that is worth a look. A test should disable all providers on the shadow LocationManager after the flag is set, keep the permissions granted, and assert that no exception is thrown, no location is returned, and the stored "Location" preferences are unchanged.